The manage screen's fragment is hard to read and maintain. Almost every call in it goes through short, meaningless names: the route annotation, the view-created hook, the live-data observe calls, the pair fields, the icon-address builder, the image loader call and the root-view field. One method named onDestroyView actually only clears the view cache. Nobody can tell which framework hooks are being overridden or what each call does. The fragment should call the framework and helper APIs by their real, descriptive names, with the same counts, icons, reminder dot and click behaviour it has today.

Today the fragment wires its clicks and observers in a method called a(View, Bundle). It registers on the route through an annotation named k.a.g.a.c.a_2("manage") and observes through g.v.y.j(this) and g.v.y.k(this) with .a(this, observer) calls. The anonymous observers implement g.n.s with an a(Object) method. The update-icons observer casts each list item to j.e, reads its a and b fields, builds an address with k.a.i.s.e.a and loads it with MyImageView.a. The view cache reads its root from this.K. None of these names says what it is, so even simple questions, such as whether a(View, Bundle) really is the view-created hook, take a detour to answer.

The teardown is the most confusing part. The fragment overrides j0(), calls super.j0(), then calls this.onDestroyView(). Meanwhile the fragment's own onDestroyView() does nothing but empty viewCache. A reader would assume onDestroyView is the lifecycle hook, but here it is the cache-clear helper. So I am making onDestroyView the real override: it calls super.onDestroyView() and then calls a separately named _$_clearFindViewByIdCache(), which keeps the existing clearing body. I considered leaving a helper under the old name, but that would keep the collision with the lifecycle method. A distinct name is the only way to make the order "parent first, then drop cached views" readable. The comment on the teardown needs updating to name the new helper.

For the observers, I am switching to androidx.lifecycle.Observer with onChanged and calling observe(this, ...) on getters from ViewUtils.badgeCountTracker(this). Self-update goes through ViewUtils.getUpdateChecker(this).selfUpdate. The update-item list becomes a list of kotlin.Pair read through getFirst and getSecond. The icon address comes from AppIconUriModel.makeUri, and loading uses displayImage. The root lookup in findCachedView uses getView(). The other fragments touched alongside this one use the same route annotation and the same ViewUtils class, so this file should match them rather than invent its own wrappers.

One spot needs care. The comment says observer types 0, 1 and 2 write to the uninstall, download and update-count views, and that swapping them puts counts in the wrong rows. The old code bound type 0 to a field named uninstallCount. The getter I am binding it to is getInstalledCount. That is probably the same value under a different name, but I still need to check the tracker to confirm. The same goes for afterLoadStatus becoming getUpdateItems. The update-icons observer must receive the list of up to four Pair items, not some status value.

The slot logic itself stays as it is. Each of the four slots is filled only when the list is non-null and its size is greater than 0, 1, 2 and 3 respectively. Otherwise that slot is cleared and hidden, so with two apps, slots 1 and 2 show icons and slots 3 and 4 are hidden. The casts change from j.e to Pair, with the first element read as a String and the second as a Number turned into an int. If the tracker ever emitted a different element type, the cast would fail, so that type needs confirming too. findCachedView still returns null when there is no root view.

A test should pin four things. First, each count observer lands in its own row: uninstall, download, then update. Second, a two-item update list shows icons in slots 1 and 2 and hides slots 3 and 4, and a null list hides all four. Third, the settings reminder reacts to selfUpdate values. Fourth, after the fragment's view is destroyed, the cache is empty, so a recreated view never gets stale views from findCachedView.